When a Firestore document has no clinic_id field, the mapped record ends up with the literal clinic ID "null" instead of an empty string. Filtering or grouping by clinic then misbehaves for those records. A missing clinic_id should map to an empty string, the same as the neighbouring fields.

In the mapper in FirestoreMappersKt, clinic_id is read with it.get("clinic_id") and passed straight to String.valueOf. When the field is absent, get returns null, and String.valueOf turns that into the four-character string "null". UiHelpers.stringOrDefault only replaces a null argument, so the "" default never applies. The other fields here avoid this because the typed get(..., String.class) hands stringOrDefault a real null.

I can't just switch clinic_id to the typed String.class read. The untyped get followed by valueOf is probably there because the ID may be stored as a number in some documents, and a typed read would fail on those. So I keep valueOf for values that are present and pass null when the field is missing, which lets the default take over. A test should cover three cases: a missing clinic_id gives "", a numeric ID gives its digits, and a string ID passes through unchanged.